The KanwaEntry accessors in KanwaDictionary are named getmOffset and getmNumberOfWords. They leak the "m" field-prefix convention into the method names, read awkwardly, and break standard getter naming. They should become conventional getter names with behavior unchanged, so the dictionary lookup code reads cleanly.

KanwaEntry holds mOffset and mNumberOfWords, and its package-private getters carry the member prefix in their names: getmOffset and getmNumberOfWords. The lazy-load path in the lookup code calls both. It seeks mFile to the entry's offset and reads the word count, which it then caps at MAX_WORDS_NUMBER. I want getOffset and getNumberOfWords instead. The fields can keep their m prefix, since that is the file's field convention. Only the method names need fixing. I could add new names and keep the old ones as aliases, but these are package-private with no outside contract, so a plain rename is cleaner.

Both callers are in the lazy-load block, and I'll update them together. Other classes in the package might call these getters too, and that still needs a check, though probably nothing does. Nothing changes at runtime. The seek position, the count, and the cap stay exactly as they are. The existing lookup tests should keep passing, and no new test is needed beyond confirming the project compiles.